The JSON adapter for GenericPreviewCard, like several sibling adapters in the community, tracker, recipe and VIP modules, talks to the JSON library through short, unclear names such as r_2, f_2, i_2, o_2 and t0_2, with calls like b(), j0() and x0(). Nobody can tell what these do without digging, and the code is hard to review or keep in step with the Moshi library. I want these adapters written against Moshi's own public API, with readable names. How a preview card is read from JSON and written back must not change.

Right now GenericPreviewCardJsonAdapter extends f_2 and takes an r_2 in its constructor. It builds an options table with i_2.a_2.a over "title", "description", "image", "url" and "cardId", and gets one nullable String adapter from moshi.f with t0_2.e() and the name "cardTitle". fromJson calls b(), loops while i(), switches on j0(options), handles -1 with v0() then x0(), and ends with d(). toJson throws a NullPointerException for a null value and otherwise writes all five keys between b() and g(), using o() for each name. From how they are used, these are probably Moshi's JsonAdapter, Moshi, JsonReader, JsonReader.Options and JsonWriter, but the short names hide that.

The problem is readability and a direct dependency, not behaviour. Every call needs checking against what it probably means. So I map each one to the Moshi name: r_2 to Moshi, f_2 to JsonAdapter, i_2 to JsonReader, i_2.a_2.a to JsonReader.Options.of, o_2 to JsonWriter, and moshi.f to moshi.adapter. t0_2.e() becomes Kotlin's emptySet() for the annotation set. On the reader, b/i/j0/v0/x0/d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/o/g become beginObject, name and endObject. I could have kept the short names and added comments or typealiases, but that keeps the indirection that is the problem. Importing com.squareup.moshi directly is simpler, and this is the same API that Moshi's codegen targets.

The mapping has to leave behaviour exactly as it is. The order of the options must stay the same, since the when branches 0 to 4 depend on it, and "cardId" stays camelCase while the other keys do not. The -1 branch still skips both the name and the value. Missing keys still leave their fields null, and there is still no mask, because no field has a default. The single stringAdapter still serves all five fields. toJson still throws on null rather than writing JSON null, and it still writes every key. This file does not need Moshi's internal Util, because nothing here throws for a missing property or an unexpected null, and there is no default-constructor path.

The sibling adapters need the same mapping. In those, c_2 also maps to com.squareup.moshi.internal.Util: c_2.v becomes unexpectedNull, c_2.n becomes missingProperty, and c_2.c becomes DEFAULT_CONSTRUCTOR_MARKER in the reflective constructor lookups, such as the one in CategoryJsonAdapter. I also need to check that the build depends on Moshi directly, and that no other code still refers to the short names after these adapters stop using them.

A test should pin down the round trip. Reading an object with all five keys should fill each field from its matching key. An unknown key should be skipped without disturbing the keys that follow it. A missing key should give null. Writing a card should produce "title", "description", "image", "url" and "cardId" in that order. Passing null to toJson should throw a NullPointerException whose message says to wrap the adapter in nullSafe().